The common SDK renamed its base class and channel interface. Lifecycle, account, payment, reporting and ad entry points have new names, and the shared user and role state is now split into a channel user id and a common user id. The UC channel adapter still uses the old names, so it no longer builds against the SDK. The adapter's ad helper has to follow the new ad-channel base as well. The UC channel should implement the current contract and keep its current login, payment, role-report and ad behaviour, so games built on it keep working.

Today the UC adapter overrides attachApplication, init through initBase, and a set of entry points such as showNotOpen, switchAccount, prePay, applyRebate, submitExtraData, playAd, exitGame, getUserId and getAdapterVersion. Four of these only forward to do-prefixed helpers on the base class. It also reads and writes inherited fields userId, uuid and currentRoleBean. The base class and ChannelApi now expose different names, so none of these overrides line up any more.

The cause is purely the contract change, so I want a mechanical port and no redesign. I rename each override to the slot the interface now declares and point it at the base method that replaces its old helper: initApplication, init, parseAppConfig and parseChannelConfig, reportPayInfo, reportRebate, reportEvent, redeemGiftCode and submitRoleInfo. The inherited state becomes channelUserId and commonUserId, and the request setters follow with setChannelUserId and setCommonUserId. I keep the UC-specific logic as it is: the UC singleton taken before init, the package_cfg and ad_status parsing, the "common_user_id_key" persistence with "0" as default, the rate-limiter guards and the "暂未开放!" toasts. The server's "uuid" and "user_id" JSON keys stay the same. Only the fields they land in change.

Some slots do not map one-to-one, and I need care there. The old onPause and onResume overrides called doPause and doResume. Under the new contract those slots are named logout and exitGame and delegate to super.logout() and super.exitGame(). The new onResume and onPause slots take over the empty bodies that onBackPressed and onWindowFocusChanged had. exitGame with a boolean return becomes exit, and it still always returns true. I still need to check against the base class that the lifecycle work doPause and doResume used to do is covered somewhere, because the adapter's own pause and resume hooks end up empty.

In submitRoleInfo the method parameter is already named roleBean, and so is the base field that replaces currentRoleBean. After the base call, the request and the UC SDKParams read roleBean, and in that method this means the parameter that the caller just passed. That is what the old code meant, since the base record had just stored it. In showAd there is no such parameter, so roleBean there is the field the base keeps. The ad helper moves onto the new ad-channel base. Its type players become showVideoAd, showInterstitialAd and showBanner, with playOtherAd still taking any type other than "1", "2" and "4". Position setters become setPosX and setPosY. The comments that mention playAd, userId, getUserId and currentRoleBean get the new names so they stay accurate.

Edge cases stay as they were. showAd still refuses when sceneMap is null or empty, which happens when ad_status is not 1, when the ad SDK init fails, or before its success callback runs. A scene id missing from the map also goes down the refusal path. getCommonUserId returns the persisted value, or "0" before a successful server login. registerUser still calls onLoginSuccess before parsing, so a malformed response after that point reaches the retry alert. Other channel adapters and any game-facing wrapper that calls the old names probably need the same port.

A test should confirm the adapter compiles against the interface. It should check that registerUser sends the stored common id, or "0", and then persists the returned uuid so getCommonUserId returns it. It should check that submitRoleInfo builds its UC data from the bean it receives. It should check that showAd sends types "1", "2", "4" and others to the video, interstitial, banner and other players, and that it is refused when no scene table exists.